On the order list tabs, tapping 催单 (press the seller) or 确认收货 (confirm receipt) on an order does not reliably reach the server, so the order is not updated. Both actions should send their request whenever the user taps them, however the tab was created.

Both click cases in PayFragment build their authenticated request from a variable named `context`. The 催单 case calls order/press_order and the 确认收货 case calls order/received_order. I still need to check where that `context` comes from. It is probably a fragment field that is filled on one code path only. That would leave it null, or pointing at an old host, when MainOrderActivity creates the tabs another way. ApiRequests.authenticatedRequest presumably needs a live Context to attach the user's credentials, so the request fails. I will use getContext() at the moment of the click, which returns the host the fragment is attached to right now. I could instead set the field in onAttach, but that keeps a second copy of the context that can go stale again.

A click can only happen while the fragment is attached, so getContext() should not be null there. Other uses of `context` in this file still need a look. A test should open MainOrderActivity and perform these actions from a tab. It should then check that the server records the order's new status.